On the dictionary pages, anyone signed in can add a dictionary or a dictionary field by posting straight to the save pages, even without managing the bar. Only bar managers should be able to do that. A plain clerk's request should get the usual "错误......" reply and create nothing. Separately, a dictionary list search for a value containing a double quote (for example 8"寸) does not survive paging: after jumping to another page, the search box no longer holds the original text. The integration tests should cover both behaviours.

Right now data_addok.jsp works out `isEdit` from `isBarManager` but never checks it before inserting. Because the flag is declared inside the `nbarid` block, I have to lift it out and return with "错误......" when it is false. data_field_addok.jsp checks only `isSqlIdentifier(table_name)`, so I'll add `bolCheck_edit_xp` to that guard. While I'm in both pages, I'll wrap the connection in try/finally and print the error text from the catch blocks, which currently swallow exceptions silently. On the list page, `selectValue`, `selectField`, `sortField` and `Page` go raw into the paging URLs and the hidden and text inputs. A quote cuts the attribute short, and unencoded characters break the links. So I'm adding `Convert.toHtml` and `Convert.toUrl`, the latter encoding in GBK like the pages do. I'm also pinning `strLMID_SJCD` to its parsed number.

For DictionaryIT, the refusal checks go into the existing add tests rather than new ones, because those tests already build the state I need. In `savingTheAddFormCreatesTheDictionaryOnce` I call `seedBar(MANAGER)`, sign in as CLERK and open data_add.jsp?second_barid=RUN so the clerk's session carries the bar. Then I post a name and assert that the reply contains "错误" and that no GLBID exists for that GLBMC. `fieldAddRefusesBadTableAndDuplicateName` gets the same clerk step, with a valid table name so that only permission can cause the refusal.

There is a side effect I have to handle. The save pages now decide on `isEdit`, which depends on the bar that the page resolves, probably through the session's BarInfor or the `second_barid`. So the manager client must also open data_add.jsp?second_barid=RUN before posting. Otherwise its later saves could be refused too, and the existing assertions would fail for the wrong reason. I'd rather visit the form the way a real user does than widen the check.

For paging, I load the list with `selectField=GLBMC` and `selectValue=8"寸` encoded with `URLEncoder` in GBK, matching what `Convert.toUrl` produces. Then I type 1 into `page1`, click `B1`, and assert that the first `selectValue` element's value attribute reads back exactly 8"寸. HtmlUnit decodes the attribute, so that one assertion shows both that the quote was escaped and that the value round-tripped through the paging form. The existing CLERK check that "设置字典项" is hidden stays last.